When the remote logging WebSocket reconnects, a late close or failure callback from the old, replaced socket can still arrive. Today it marks the manager as closed or canceled and clears the open flag, even though a newer connection is live, so remote logging behaves as if it were disconnected. Callbacks from a superseded socket should no longer change the current connection's state.

The listener's onClosing, onClosed and onFailure callbacks always write connectStatus (Closing, Closed, Canceled) and set JAVA_WEB_SOCKET_IS_OPEN to false, whichever socket fires them. The manager keeps a webSocket field for the active connection. So if a reconnect replaces that field and the old socket later reports closing or failure, the shared state is overwritten and the live connection looks dead. The fix is to compare the callback's socket with the field and ignore callbacks from a socket that is not the current one. I'll add a small synchronized helper so the read is consistent with the rest of the class's locking. A null field counts as not stale, so callbacks after the field is cleared still update state as they do now. Even for a stale socket in onClosing I still call close(code, reason) to finish the close handshake, and I keep the log lines in onClosed and onFailure for diagnostics.

A test should open a socket, swap in a second one, then fire onFailure, onClosed and onClosing on the first one. It checks that connectStatus and JAVA_WEB_SOCKET_IS_OPEN don't change, and that the same callbacks on the current socket still update them. Whether onOpen and onMessage need the same guard still needs a look.